The Xeams connector test only checks that the rewritten mail contains "http" somewhere. Any link would pass, even one pointing at a host the test server never answers on. The test should prove the replacement link points at this server's app, built from the configured public address.

Today the test configures only XeamsIP and sends the mail through SynaManClient.sendFile. It then expects a MODIFIED result, a positive minimum email size and the contract text gone. Its final check is that the body mentions "Please sign.", "contract.txt" and "http". That last condition says nothing about where the link goes. The host in the link probably comes from the publicIPForUrl setting. Left unset, it is probably some guessed address rather than the test server.

I'll set publicIPForUrl to the test server's url with the "http://" prefix stripped, so the link is built from a known host and port. Then I'll assert that the body contains url followed by "/app?operation=". That pins both the host and the app entry point. Following the link and fetching the page, as the SMTP test now does, would be stronger, but the prefix check is enough for this connector. The strip assumes TestServer.url() starts with "http://". I still need to check whether MailTests.config values persist into other tests the way ManageUsersTest's reset suggests.